The filtered-orders results screen carries small pieces of needless ceremony. There are single-use local variables for the feature repository, the result Intent and the launching Intent, and the boolean that gates the request is named `condicao`, which says nothing. Tidy these spots so the code reads more directly and the check's purpose is obvious. Behaviour must stay exactly the same.

In `onCreate`, a `FuncionalidadeRepo` local exists only so `obterFuncionalidadesFull()` can be called on it once. The clear-filter button's click handler builds an `Intent` local just to hand it to `setResult(RESULT_OK, ...)` before `finish()`. `requestEncomendas` stores `getIntent()` in a local only to read `getExtras()` from it. None of these locals is used again, so I can inline each one without changing evaluation order or side effects.

The boolean `condicao` is true when `extras` is non-null and contains `ENCOMENDA_FILTRO_PARAMS_KEY`, and the comment above it already says no request is made without the filter bundle. Renaming it `temFiltro` makes the `if` state that intent plainly. The expression itself stays as it is, so the null check on `extras` still short-circuits before `containsKey`. The null check on `params` from `getBundle` is also untouched.

I'm deliberately limiting this to renames and inlining. I'm not restructuring the request logic or the listener into a lambda, so the review stays trivial. Nothing outside this activity needs to change. Any existing test should still show that the request runs only when the filter bundle is present, and that clearing the filter returns `RESULT_OK` and finishes the activity.